The particle filter ignores the user's settings. Eating particles and the two status-effect particle types are always removed when they spawn within a fixed two-block radius, so the eating-visibility, effect-particle and particle-distance options do nothing. The filter should use the configured distance, and keep each particle kind at the configured visibility percentage: 0 hides them all, 100 shows them all.

Right now `ParticleManagerMixin` takes the distance from the particle's spawn point and hard-codes `dist < 2.0`. Inside that radius it cancels every `field_11218` particle, and every `field_11245` or `field_11226` particle, by setting the return value to null. `CleanViewConfig` already holds `eatingVisibility`, `effectParticles` and `particleDistance`, and it loads and saves them, but the mixin never reads them. I'll swap the constant for `CleanViewConfig.particleDistance`. Each cancel then happens only when `Math.random() * 100 >= ` the matching percentage. This keeps the existing per-type branches and the null-return behaviour. It also avoids any counter or other extra state, and a fresh random draw per particle gives a fair fraction. Because the comparison is `>=`, a value of 0 always drops and 100 never drops, and the tests rely on that to stay deterministic.

In the test I set `eatingVisibility`, `effectParticles` and `particleDistance`, then check the following cases. An eating particle inside the radius is dropped at visibility 0 and kept at 100. The same particle beyond the radius is kept. An unrelated type such as `field_11240` is never touched. Both effect types are dropped at 0 and kept at 100. With no player set, particles still spawn.